The paging data source hard-codes a step of 10 when it works out the next offset. The step should follow the same page-size value that each request asks for and that the paged list config uses. That way, changing the page size cannot leave gaps or overlaps between pages.

Today loadInitial hands Paging a next key of OFFSET + 10, and loadAfter computes its fetch offset as OFFSET + 10. Meanwhile the view model's PagedList.Config sets its page size from ItemDataSource.LIMIT, which the comments describe as the count each request asks for. The literal 10 only matches by coincidence. If LIMIT changes, the offset step drifts from the page size, and pages either skip items or repeat them. Adding LIMIT ties the step to the single source of truth. I prefer that to passing params.requestedLoadSize, because the requests themselves appear to use LIMIT, and the offset must match what was actually fetched.

The comments still quote 10 and 20. Those stay accurate only while LIMIT is 10, so that value needs checking. The view model also needs a small cleanup of redundant parentheses around the builders. A test should pin down that, with a stubbed API, the initial next key and each loadAfter offset advance by exactly LIMIT. It should cover both the trending and non-trending branches.